In the calculator screens, the composable content that builds the column, row and inner column layouts writes each layout's key hash through an opaque helper, `minified.l_2.o`. The helper takes the same key hash twice and says nothing about what it does. A reader has to trace into it to confirm that the guarded block remembers the new hash and then applies it. The write-on-insert-or-change step should be plain at each call site, with no change in behaviour.

Each of the three layout blocks in `ComposableLambdaContent` guards on `composer.inserting || composer.rememberedValue() != keyHash`. Inside the guard it calls `minified.l_2.o(hash, composer, hash, setKeyHash)`. The guard together with the comment already says the hash is written only on insertion or when it differs from the remembered value. The helper call hides the two steps that make this work: storing the hash so the next comparison sees it, and applying it to the node through `setKeyHash`. I'll inline those two steps on the composer that is in scope. That means `composer` for the outer column, `rowComposer` for the row and `innerComposer` for the inner column. Each gets `updateRememberedValue(hash)` followed by `apply(hash, setKeyHash)`.

Remembering the hash matters. If the hash isn't remembered, every recomposition sees a mismatch and reapplies it. I also have to use the right composer per block, because the row and inner blocks get their own composer back from the `A.a_2.h`/`g` calls. `ListItemContent` uses the same pattern and should be inlined the same way. The `minified.l_2.o` helper probably has other callers, so that needs a look before anyone considers removing it. A test should compose each layout once, then recompose with an unchanged key and confirm `setKeyHash` runs only on the first pass. Recomposing with a different key should run it again.